When a major power is at peace and rolls to seek an alliance, it can pick itself as the partner and try to ally with itself. That is a nonsensical treaty and can show up as news. A power at peace should only ever ally with another major power.

In the daily diplomacy roll, which happens on 1% of days, a major power that is not at war calls d.createAlliance(campaign.randomMajorPower()). Nothing stops the random pick from returning d.owner, so an empire can end up allied with itself. What createAlliance does with a self-target still needs a look. At best it is a wasted roll. At worst it records a self-alliance or logs a "Treaty of alliance" entry naming one power twice.

I could reroll until the pick differs, or build a list of other powers first. The simplest route is to drop a self-pick, so the roll does nothing that day. That keeps the event rare and avoids a loop if only one major power exists. I'll update the comment to say "another random major power". A test should seed or stub the random pick to return the owner and check that no alliance is formed. A separate pick of a different power should still form one.